Since the build targets newer Android SDKs, findViewById is generic and infers the view type from context. Our activities, the exit dialog and the ads controller still cast every result by hand, for example (RelativeLayout) findViewById(...) and (Button) dialog.findViewById(...). The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter, and the casts make the view lookups harder to read. I want these lookups cleaned up across the splash, configuration, instruction and call screens and the controller. The app must behave exactly as it does now.

SplashScreen casts every findViewById result explicitly. The banner area goes to bannerAdBuilder.initializeBanner as a RelativeLayout, iconsArea is assigned from splash_screen_icons, and the exit dialog casts its container, its icon area and its yes and no buttons. It also casts the view it passes to Controller.requestIconsForDialog. The project probably compiles against API 26 or later, where both Activity.findViewById and Dialog.findViewById return a generic T that extends View. If so, all of these casts are redundant. Java fills in the type from the assignment target or, through Java 8 target typing, from the parameter type of the method being called. I still need to confirm the source level is at least Java 8 for the argument-position cases.

Dropping the casts does not change what happens at run time. The compiler still inserts a checkcast where the generic result is used. A layout that holds the wrong view type still fails with a ClassCastException at the same spot. I am touching only the findViewById casts. The FrameLayout.LayoutParams and LinearLayout.LayoutParams casts on getLayoutParams are a different case, because they depend on the parent types in custom_dialog, so they stay. In SplashScreen, RelativeLayout is still named as the declared type of iconArea, so its import remains. In CallConfigurationScreen, InstructionScreen and CallScreen, the only use was the banner cast, so those files lose the import. Controller's b1, b2 and b3 lookups get the same treatment. I will leave the Vibrator cast on getSystemService alone.

To check the result, the project should compile without new errors and lint should stop reporting redundant casts in these files. A quick smoke run should then show each screen opening with its banner, the splash screen showing its icons, and the exit dialog still collapsing its icon area when no promotion data is present.